The family-loop management screen no longer compiles against the current dialog and layout APIs. The apply dialog now takes its cancel and confirm handlers through setter calls rather than assignable properties. The manage layout now exposes its item-handle callback as a property and takes mutable lists for applicants and members. Update this fragment so it builds again and behaves exactly as before.

In QuavoVexManageFragment the apply dialog is configured by assigning lambdas to onCancelClick and onConfirmClick. Cancel calls presenter.fetchApplyList with the applicant's applyId, and confirm calls approveJoinApply. The QuavoVexManageLayout is wired with setOnItemHandleClick, and showApplicantList and showFamilyMembers pass read-only Lists straight through. The dialog and layout classes have changed shape, so these call sites no longer match. The dialog's callbacks are now set through setOnCancelClick and setOnConfirmClick. The layout exposes onItemHandleClick as an assignable property, and showApplyInfoList and setMembers probably expect MutableList now. The same migration is under way in other fragments, such as UserDeleteFragment and DeviceNotDisturbFragment.

I'll change only the call sites and keep every handler body as it is. I'll use toMutableList() rather than casting, because a cast could fail on a read-only list from the presenter, and a copy also keeps the layout from changing the caller's list. The applicantInfo null-guards stay in place. A test should check that cancel still calls fetchApplyList and confirm calls approveJoinApply with the chosen applicant's applyId. It should also check that tapping an item sets applicantInfo and opens the dialog, and that the member and applicant lists still reach the layout.